The test helper that stands in for a member is flaky in two ways. It picks up only a page that has already been started, so a page opened later, after a server's answer or a posted callback, is missed and the test fails on a null intent. Its tap also waits a fixed pause that is not tied to the pages' 400 ms guard against repeat taps, which costs time and can still let a tap be dropped. Tests should wait for pages as a member does and tap as soon as the guard allows.

Today `next()` reads `getNextStartedActivity()` once. When the app starts the activity only after the main looper runs, or after a background answer arrives, that call returns null and the test dies on `i.getComponent()`. I want to poll instead: run `idle()`, sleep 50 ms, and try again. After 200 tries, roughly 10 s, it should throw an AssertionError ("no page started") rather than a bare NullPointerException, so a page that never opens fails with a readable message.

`tap()` sleeps 450 ms before every click, meant to get past `ViewUtils.isFastClick`, which drops a tap within 400 ms of the one before. A flat sleep wastes time on taps that are already far apart, and it is not anchored to when the previous click actually happened. I'll keep a static `tapped` timestamp taken from `System.currentTimeMillis()` right after `performClick()`, and before the next click sleep only until more than 400 ms have passed. The loop condition is `>= 0`, so a tap made exactly 400 ms after the last one still waits and never sits on the boundary. I'm assuming `isFastClick` reads the same wall clock, and I should confirm that.

The fragment side needs a fix too. `LastLoginFragment.onViewClick` checks `isFastClick` and so does `changeFilterOptions`, so one tap on the filter can be counted twice and dropped when the millisecond turns over between the two checks. Tests should pin that two filter taps spaced by the helper both register, and that a delayed page is found by `next()`.